The paint screen tests leave two things unchecked. The text-brush test assumes the font pack is already unpacked on the device, so on a clean test device the text brush has no font to draw with, and the test does not show that a chosen font is used. Nothing tests that the gallery option in the background panel opens the image picker. The text-brush test should prepare the font it needs. A new test should show that tapping the gallery option launches the image picker for a result.

The text-brush test opens the paint screen, taps btnTextBrush, draws a stroke across the middle of the paint view and asserts that the canvas has painted pixels. According to the app's behaviour, the text brush reads its fonts from a "fonts" folder under the cache directory, where the font pack gets unpacked. A fresh test device has nothing there, so the test only passes if something else happens to fill that folder. I'll create paint.cacheDir/fonts in the test and put one font in it. For the font file I'll copy placeholder.ttf from BackendServer.defaultFolder(), named Lycian-Regular.ttf, which is probably a name the font selection looks for. I prefer a real TTF file to an empty or made-up one, because Typeface loading would likely fail on a file that is not a font. I'll use overwrite = true so a file left by an earlier test does not stop the copy.

For the background panel, I'll grant READ_MEDIA_IMAGES on the application's shadow first. Otherwise a permission request would probably start instead of the picker, and the test would check the wrong thing. On older SDK levels the permission checked could be a different one, so the test's Robolectric SDK level still needs a look. After tapping btnBackground, I'll get the panel as the primary navigation fragment of the host's child fragment manager, cast it to BackgroundFragment, and tap containerOne.

The test should pin down two things through the shadow's nextStartedActivityForResult: the intent's component is ImagePickerActivity, and the request code is 100. The request code matters because the result handling probably depends on it.